The view binding for the effect list's view holder in SelectEffectAdapter looks up its views by raw integer literals such as 2131363731 and 2131362452. Only mContainer uses a named resource reference. These numbers are tied to one particular resource table and say nothing about which view they mean. If the layout IDs are renumbered, the lookups silently point at the wrong views or fail. Every lookup should refer to the layout's named view IDs so the bindings stay correct across resource changes and can be read and checked against the layout.

Right now the constructor of SelectEffectAdapter$EffectViewHolder_ViewBinding resolves almost every view through ViewBindingUtils.findRequiredViewAsType, findRequiredView and castView, passing numeric literals. Examples are 2131363731 for mSelectedEditEffectLayout, 2131363627 for the ripple container, and 2131363428 for mPremiumBadge. The one exception is mContainer, which already uses R.id.container. That line shows the intended style, and the rest of the file should match it. The click wiring on the ripple container stays as it is. It stores the view in rippleContainerView, attaches a ViewClickListener that calls target.onClickView, and relies on unbind to detach it.

The problem is that a literal ID is only valid for the exact generated R class it was copied from. Once resources are added, removed or reordered, the numbers shift. The binding would then cast the wrong view and fail the required-view check at runtime, or worse, bind a compatible type to the wrong field without complaint. A symbolic R.id reference is recompiled along with the resources, so it always tracks the layout.

I want the resource names to match the fields: selected_edit_effect_layout, selected_set_key_effect_layout, selected_set_key_effect_label, ripple_container, effect_image, effect_name, effect_image_layout and premium_badge. These names need checking against the actual item layout so that each R.id resolves to the view the old number pointed at. A name can look right and still be wrong. The ripple container appears twice, once in findRequiredView and once in castView, and both must use the same R.id.ripple_container so the cast applies to the view that was found. I am leaving the human-readable field description strings as they are, because they only appear in error messages.

The same replacement is going into the sibling bindings as well: EffectActivity_ViewBinding, EditProfileActivity_ViewBinding, EditSoundActivity_ViewBinding and others. That keeps the whole project consistent. Some of those need suffixed names where a plain name collides, such as song_title_028e. In this holder every name I picked is probably unique, but I still need to confirm that each one exists in the resources and that the file's R import resolves to the app's R class, not a library one.

For verification, an instrumentation or Robolectric test should inflate the effect item layout and construct the binding. It should then assert that every field is non-null and has the declared type, which means RelativeLayout, TextView, FrameLayout or ImageView as declared. It should also assert that each field's getId() equals the named R.id. Finally, it should perform a click on mRippleContainer and check that onClickView receives that view, then call unbind and confirm the listener is gone.